In the contacts list, recycled rows sometimes show the wrong look. A contact whose status is not 4 or -1 can keep the "not a user" name colour, or the white/title colour, left over from whatever contact used that row before. Likewise, a contact that should show a call or email icon can have its state area stay hidden, because an earlier contact in the same row hid it. Each row should always show the name colour and state icon that fit its own contact, whatever was bound to it before.

This is a RecyclerView holder, so its views are reused. In the name-binding runnable, only statuses 4 and -1 touch the colour of tvUserName and tvUserNameSingle. They get item_not_user when the contact info state is 4, and otherwise white in dark theme or item_title. Every other status leaves the colour unchanged, so a row last used for a not-user contact keeps that colour. The existing comment even says so. The fix is an else branch that always sets the normal colour for the current theme, white if ClientSingleton.IS_DARK_THEME and item_title if not. I resolve it once and apply it to both views. I could force-reset the colour before the conditional, but an explicit else keeps each case clear and sets the colour only once.

The state-icon runnable has the same kind of issue. In the branch that shows ic_call_white or ic_email_white, depending on whether getPrimaryPhoneNumber is null, llContactState's visibility is never changed. If another code path made it INVISIBLE for an earlier contact, the icon is set but can't be seen. I restore visibility only when it is INVISIBLE, since that is the leftover state I'm fixing. Whether GONE is ever used for this container, and whether the else branch (getResourceStateRID) handles visibility on its own, still needs a look. I update both comments to match the new behaviour.

A test should bind a not-user contact (status 4, contact info state 4) to a holder, then rebind it with a contact of another status. It should check that both name views now use the theme's normal colour, in both themes. A second test should leave llContactState INVISIBLE, bind a contact with iconID -1, and check that the container is VISIBLE with the call or email icon set.